The house-type list screen computes a down payment and a monthly mortgage figure for each layout, but its local names misdescribe the values. The parsed price is a per-square-metre figure, yet one branch calls it a house total price and the other gives it a name unrelated to its meaning. The image view also shares its name with the image-loading library. This makes the payment arithmetic hard to review and easy to "fix" wrongly. Please give these values names that say what they hold, without changing any computed amount or displayed text.

For each entry in houseDetail.houseTypes, the loop inflates an item view, loads bean.path into an ImageView, and fills the two payment texts. The price string is split with TextUtil.splitNumberAndUnit. If the number part is all digits, it becomes an int. Otherwise, if the price contains a digit and the unit starts with the "wan" string, the code scans for the first digit and parses from there. Both branches then multiply that number by the area from splitBySquareMeter. The down payment is round(value * area * 0.3 / 10000), and the loan principal is area * value * 0.7, which goes to calcMonthlyPayment with a 20-year term and a 6.15% rate.

The existing comment gives the worked example 12000 * 90 * 0.3 / 10000 = 32 for 90 square metres. That only makes sense if the parsed number is a price per square metre. The first branch still calls it houseTotalPrice, which suggests a whole-house amount, and the second branch calls it chinese, which says nothing about its meaning. A reader who believes the first name could try to divide by area or drop the area factor and break the figures. So I'm renaming both to unitPrice. Each is declared inside its own branch of the if/else-if, so the shared name cannot collide, and using the same name makes it plain that both paths do the same calculation.

The ImageView is called imageLoader, right next to the call ImageLoader.getInstance().displayImage(...). Java keeps these apart because case differs, so nothing is broken. It still reads as if the library object were passed to itself. typeImage matches the neighbouring typeName and describes what the view shows.

I'm deliberately keeping this to renames rather than restructuring the two branches into a shared helper. The parsing paths differ: one does a direct valueOf, the other a first-digit scan whose failure on trailing non-digits is caught elsewhere, and the zero checks differ too. Merging them would risk changing which inputs show zeros. The debug log in the second branch keeps its exact concatenation, with only the variable name changed, so its output is identical. The related files in this cleanup get the same kind of rename. In HouseDetailsActivity, monthly[1] holds total interest, not a monthly amount, so monthlyInterest becomes totalInterest there. Other classes get clearer names for TextWatcher parameters and push-receiver locals. Every reference to a renamed local has to move with it: the zero check, the log call, the down-payment rounding and the principal. Missing one would fail to compile, so the compiler covers completeness.

The edge cases to keep intact: a null or empty area still shows "0" for both texts in both branches. In the "wan" branch, a parsed value of 0 also shows zeros. The numeric results for any given price and area must not move.

A test should pin down the displayed strings for a plain numeric price, using 12000 and 90 square metres to expect 32 as the down payment. It should also cover a "wan"-unit price with a leading non-digit prefix, a missing area, and a price that parses to zero. Those outputs should match the current behaviour exactly, since this is meant to be a no-op in behaviour.